The network callbacks across the app still override onError with a call parameter typed as the library's own HttpCall wrapper. The callback base classes now hand back okhttp3's Call, so these overrides no longer match and the modules fail to build. Error handling must keep behaving exactly as before.

In OrderPanelsRepository the download callback overrides onError(call: HttpCall, e, id) and sets liveData to Resource.error(e.message ?: ""), so a missing message still reaches observers as empty text. The networking layer's onError signature now probably declares okhttp3.Call as its first parameter. A Kotlin override with a different parameter type no longer overrides anything, so compilation breaks. I could keep some kind of shim that maps HttpCall onto Call, but then every callback would carry a second type for nothing. The clean fix is to import okhttp3.Call and change only the parameter type. The body should stay byte-for-byte the same.

The same swap is needed in the other callbacks: FileOpener, LeaveWordActivity, UpgradeLogActivity, the presenters, and the view models. A few of those also move their JsonObject import to fastjson's JSONObject under an alias. Each override keeps its own null-message handling. Some fall back to "", some to a fixed text, and some post nothing at all. A compile across every module is the real check. A test could fire onError with a message-less exception and assert that the repository still posts an empty error.